The swap editor's screen tests do not yet exercise the content of the editor box on its own, meaning the editor inside BoxWithConstraints on its first composition. Nothing checks that the sheet scaffold holds the photo switch's gallery panel above the effect panel, with the swaps' preview and the effect picker. Nothing checks that the box's image action and retry action are wired to the right controls either. A robolectric test is wanted that composes just this box content for a real input. It should confirm that all three parts render and that pressing the preview's first control and the gallery's Back runs the image action and then retry, in that order.

The existing tests in this class drive the view model and check counts such as `left`. The composed box content itself is not covered. EditorBoxContent takes a lot of parameters. There is the sheet state wrapped in sheet.EditorSheetState, the SwapUiState, several Func0/Func1/Func2/Func3 callbacks including retry and loadImage, a null slot, an EditResultState built over an OffsetSizeState, and an empty set. I want to compose it directly instead of through the full screen, so that a failure points at this layer.

For the gallery panel to appear, the photo switch has to be showing. I get there the way the flow does: I build the view model with SwapEditorFlowTestKt.swapEditor, invoke SwapEditorActionLambda with id 1 over a mutableStateOf the current state, idle the main looper, and then read the state back. The gallery panel also needs a SwapGalleryViewModel from the owner. The activity's view model store is keyed by the default provider key plus the class's canonical name. I put app.swap.SwapGalleryFaceDetectTestKt.swapGallery() under that key, which is probably what the nav graph's factory would produce for a gallery route. I also set the view tree owners on the ComposeView through androidx.lifecycle.T_2.n so the lookup resolves.

There is one wiring problem. The box content treats its offset listener as V9.c_2, whose call is a(). SwapEditorOffsetLambda currently implements kotlin's Function1 only. It has to implement V9.c_2 and forward a() to its existing invoke. Otherwise the box content cannot take it as a listener when composing. Further files probably need similar adjustments, and I still need to check them when I run the test.

For the assertions, I dump the layout tree after idling for 300 ms and look for "EffectPreview", "EffectPicker" and "Picker". The "Picker" check is loose, since "EffectPicker" already contains it, so it gives little independent evidence for the gallery panel. Pressing Back only works if the gallery panel is present, which makes up for that. The callbacks record into a list. One subtlety is that the sheet's scrim reads retry as the scaffold's outside-click action during composition. If that read ran the callback, the recorded sequence would be off, so I clear the list just before pressing. Then I press the 0th control, which should be the preview's first control and the image action, press "Back", which is the gallery's retry, and idle.

The test should pin down that preview, picker and gallery all show, and that the recorded list is exactly loadImage followed by retry. Comparing the exact list also catches a double fire or a wrong mapping. The loop covers Try.inputs("320x240"), and each result is printed through Try.print for diagnosis.